The view-options menu handler no longer matches the activity and folder-fragment members it uses. Those members were renamed, so this listener refers to names that no longer exist and the build fails. The options that show the "loading tracks" snackbar, hide unknown artists, toggle the folder bottom bar and hide empty folders must keep doing exactly what they do now, against the current names. Nothing the user sees should change.

Four branches of the menu handler still use old names. Case 15 takes `activity.contentView` as the root view and as the source of the `loading_tracks` string for a `Snackbar2`. Case 22 calls `activity.refreshAll()` after clearing the album cache. Case 24 reads `FolderFragment.interpolator` only so that the fragment's static state gets initialised. The hide-empty-folders branch clears `FolderFragment.folderCache` so that folder listings are rebuilt.

The fix is to point each branch at the current member, not to add forwarding aliases back into the activity or fragment. `FolderMenuItemListener` already clears `FolderFragment.cachedItems`, so that is the cache field to null here. The interpolator is now `FolderFragment.DECELERATE_INTERPOLATOR`. On the activity side, the root view is probably `mainPager` and the refresh method is probably `refreshState()`. I still need to check that `refreshState()` refreshes every page, as the comment in that branch promises, and not only the current one. Otherwise hiding unknown artists would leave other pages stale.

One edge case is the snackbar. `Snackbar2.make` hands its parent view to the material `Snackbar`, which looks up the view tree for a suitable parent. The pager should work as long as it is attached when case 15 runs. A test should open each of these menu options and check the results: the snackbar appears, every page reloads after the unknown-artist toggle, and the folder list is rebuilt after the empty-folder toggle.